In the saved-status screen's code, some local names don't say what they hold. The comparator's parameters are called obj1 and obj2, and the variable for the save folder is called directoryFiles, as if it were a list of files. Give them names that match their role so readers don't misread the sort order or the folder check. Behaviour must stay the same.

Today compareByModified takes obj1 and obj2, casts each to File and passes the second one's lastModified first into Long.compare. That swap is what puts the newest files first. With neutral numbered names it is easy to misread which argument is which. Naming them first and second keeps the swap readable next to the comment. In the loader, directoryFiles holds a single File built from AppUtils.getSaveDirectory, not a listing. Its exists() check and listFiles() call read better as saveDirectory, and the separate files array then clearly holds the listing.

This is a pure rename. The logic stays as it is: the comparison order, the exists() check and the empty-list fallback when the folder is missing. Changing the raw Object signature or the raw ArrayList would be a behavioural or typing change, so I keep those out of this change. The same kind of cleanup is under way in related classes, such as the media library cursor and the loader's listener parameter. A quick check should confirm saved items still sort newest first and that a missing folder still shows the empty state.